The album write screen's photo section has no test of its layout. On a phone-sized window, once photos are picked, the add button should sit to the left of the list of picked photos. The "show all" label should sit in a header above that list, ending at the list's right edge. Tapping "show all" should open the editable preview of the picked photos. Without a check, a layout edit could break any of this without anyone noticing.

The existing AlbumWriteTest covers writing an album and keeping the upload. Nothing in it checks where the pieces of includedLayoutPhotoSelector land on screen or what "show all" does. I want one test that opens the write screen and picks a single photo through layoutAdd with the existing pickPhotos helper. It then lays out the decor view and compares window bounds for layoutAdd, previewList and lblShowAll. I use the shared helpers layOut, boundsInWindow and tapCentre rather than checking layout params. Window bounds show the result a user actually sees, however the XML constraints are written. The test doc says the window is 1080x1920, which is probably the test config's default and is worth confirming.

The assertions need some care. Both the add button and the label must be non-empty, so a hidden view cannot pass trivially. add.right must be at or before list.left. The label must end at exactly list.right and have its bottom at or above list.top, which pins it as a header over the list. For behaviour, I tap the label's centre rather than calling performClick. That proves the view is hit at its drawn position. Then I check that the next activity started for result is EditablePreviewActivity. If the layout currently breaks any of this, I fix the section's layout file as well.